The platform SDK wrapper has many anonymous callback handlers whose failure method takes parameters named only `i` and `s`. Nothing tells a reader that these are an error code and an error message. The wanted result is the same handlers with parameter names that say what they hold: the code and the message. Behaviour stays the same. This is part of a wider tidy-up of unclear parameter names across the bridge and platform interfaces, so the callbacks are easier to read and later extend.

In this class, every anonymous listener passed to the platform SDK implements `onFailture(int i, String s)`. That covers init, logout, account switch, the nested call around line 95, login, recharge and exit. Most of them only log a fixed Chinese string. The login one also calls `BackgroundDialog.stopBackgroundDialog()`. The one around line 95 is empty. None of them reads its arguments, so the bad names cost nothing at runtime. They do hide meaning for anyone who later wants to log the failure details. I'm renaming them to `code` and `msg`. In Java, parameter names are not part of the override signature, so this can't break the interface contract. I'm keeping the method name `onFailture` even though it is misspelled. It belongs to the SDK's callback type, and renaming it would stop these methods from overriding anything.

I'll make the same rename in every handler, so the file stays consistent and no `i`/`s` pair is left over. This matches the renames going into `IPlatfomSDK`, `IJniCppToJava`, `JniHelper` and `LoadVideoView`: `autoLogin`, `pid`, `url`, `level`, `listener`, `videoUri` and `fd` replace misleading names. The bodies stay as they are, so the log messages and the dialog dismissal on login failure are unchanged. No behavioural test is needed. A plain compile check is enough to confirm each method still overrides the callback.